The README's start command (AppStartTest with -Dsteps) carries state over when it runs more than once in one JVM. A second run may begin already signed in, or on cloud data an earlier run changed. Each run should start signed out, from the cloud's starting documents, so that scripted step runs behave the same every time.

Today AppStartTest has only the start test, which hands the steps property (or "wait 3000; print") to AppDriver().run. It relies on a fresh JVM for a clean state. The new StartCommandTest calls AppStartTest.start through JUnitCore several times in one JVM, and every run signs in with CONTINUE WITH GOOGLE. The FirebaseAuth and FirebaseFirestore singletons probably outlive each run. A later run could then open already signed in, so "tap CONTINUE WITH GOOGLE" finds nothing. Or it could see the move count and switch state that an earlier run changed. I add a @Before that calls FirebaseFirestore.resetForTests() and FirebaseAuth.getInstance().signOut(). That fixes it in the test class itself, which covers every caller, and no one caller has to clean up after itself.

Teardown also matters across runs. I add the rule AppDriver.close() so that the driver's resources are released after each run. That rule and resetForTests need a check, to confirm they exist and behave as I assume. StartCommandTest pins the behaviour down. Three back-to-back runs each sign in, and between them find "Moves: 0" and "Moves: 1", SUNNY MEADOW, the expected bounds and a valid screenshot.